The scripted walkthrough that drives the app under Robolectric mostly opens screens and takes screenshots, so several user actions are never exercised. Nothing checks that editing code in the viewer and saving it comes back to the viewer, that the device ID can be copied, that the order history's back button closes it, that "不再提示" on the tutorial tip is remembered, or that the settings entries, share, and project rename and delete on the code tab work. The sample ZIP is also unrealistically flat. The walkthrough should cover these actions and report their outcomes.

Right now, after the viewer's theme dialog is dismissed, the run goes straight on to the local folder and ZIP part. The ZIP it builds holds a single file entry, demo/main.c, with no directory entry and no nesting. Later the device management and order history screens are only opened and screenshotted, and the run ends on the tutorial tip dialog without answering it. So the walkthrough proves that these screens render, but none of the actions on them. A regression in edit and save, copying to the clipboard, the back button, the tip preference, or the project list operations would go unnoticed.

I want to extend this same run instead of writing separate tests. The earlier steps already set up the state the new steps need: a project open in the viewer, a local folder and a ZIP imported, and the main activity. The helpers open, click, show, showDialog and waitIdle already cover most of what I need. I will keep the existing style of printing "== ..." lines to stdout next to the numbered screenshots, so each outcome can be read straight from the output.

For the editor, clicking view_edit starts an activity for result. I take that intent from shadowOf(viewer), open the editor, change the text in hed, and press baocun. Then I hand the editor's result code and intent back with receiveResult, because Robolectric does not deliver the result on its own. Afterwards I print ViewActivity.code, which should show whether the viewer picked up the saved text. For the ZIP, I add an explicit "demo/" directory entry, move main.c under src/, and add a README.md. Real archives usually look like this, and the import probably has to handle directory entries and subfolders without creating bogus files. The later folder and ZIP screenshots will show whether it does.

Devices: clicking tv_device_id should put the ID on the clipboard, and I print the primary clip's text. Orders: clicking iv_back should finish the activity, and isFinishing() shows that. For the tutorial tip, I press the negative button, which I expect is 不再提示, and then read the "ts" boolean from the "code" preferences with a default of true, so a missing write stays visible. For settings, I loop over explain, ys and ad1, screenshot each dialog as 26 to 28, and dismiss it. Share most likely starts a chooser, so I print the EXTRA_INTENT wrapped inside the next started activity rather than the chooser itself.

On the code tab I get row views straight from the fl ListView's adapter and click their modify and delete buttons. This depends on row order. I am assuming index 1 is the local "My Code" project and index 2 is Demo, given the earlier imports, and I should check that before trusting the output. For rename, I set the dialog's EditText and confirm, then print every project ProjectListManager holds with its full name and road, to confirm the rename is saved. For delete, I screenshot the confirm dialog as 29, confirm, wait, and screenshot the tab as 30. Then I check that Demo's folder under StorageUtil.getLocalZipDir() is gone, while octolab/json-lite under getZipDir() still exists, so a delete that reaches into another project's files would show.

The printed lines are what a reader should check:
- the viewer code holds the edited text
- the clipboard holds the device ID
- order history reports it is finishing
- ts is false after the tip is declined
- the share target is the inner intent
- the saved project list shows "My Code renamed"
- Demo's folder is gone while json-lite's remains